Two journey screens have no end-to-end coverage against the server, and each covers several user actions. On the fellow-travellers list shown after adding a plan, a user should be able to open another traveller's plan, follow and unfollow them, and start a private letter. The list's network tab should open articles in the in-app browser. Opening another user's journey should count as a visit, allow following, and lead to that user's profile. These flows should be pinned down so that regressions in following, visit counting or navigation get caught.

The test class already drives the journey flow against the running backend. It uses helpers such as call, loggedInUser, addJourney, start, next and await. The existing case adds a plan and checks the result code. It then queries findByMileageOrPlanId to confirm a missing journey gives a non-zero error. Nothing yet checks what a user sees once other travellers share a route. That covers the partner list in PartyerListActivity, the plan detail in PlanSearchInfoActivity and the journey view in FootInfoActivity. Those screens make server calls that change shared state: the follow relationship and the browse counter. Their wiring should probably be checked when I touch them.

I want to check server state, not just the labels. A follow button that flips its text but never reaches the backend would pass a UI-only check. So I add a small helper that calls judgeRelationship.action with userId0 set to the viewer and userId1 set to the target, and reads relationShip. After following, I expect 3. After unfollowing, I only assert it drops below 2. That way the test does not depend on whether the other user follows back. For the visit, I poll getUserInfo.action until totalBrowsedNum reaches 1. The await lambda cannot throw checked exceptions, so I wrap failures in an AssertionError.

For the partner flow, I seed a second user on the same route with a non-empty note, then log in as the seeker with a matching plan. I launch the list with the extras the booking hub would pass: from, to and journeyId. Then I wait until the adapter holds more than its footer views, so a loading footer is not mistaken for data. The network tab's list may have no adapter until the tab is selected, so I check for null before counting rows. Clicking its first row should open BrowserActivity with a str_url beginning with http. The plan detail should show the destination in tvEnd before I touch the follow control. The private-letter control should target PrivateLetterDetailActivity with the other user's id in the id extra.

For the journey view, I build a Usermanage bean holding the host's id and journeyId and pass it as the user extra. That matches how a traveller row with logs would hand it over. I wait for the name to read "host" before checking the browse count, because the visit is probably recorded when the view loads. Following should again change the label to the followed string and give relation 3. Clicking the header area should navigate to PersonalDataActivity.

Other pieces may need adjusting alongside this. The request parameters these activities send, and the ids the tests look up, probably need a look. The ids are partyerList, partyerNetWorkList, yuntongluFansRB, tvEnd, rlGuanzhu, tvGuanZhu, rlSiXing, tvName and llFootHead. The string resources yiguanzhu and jiaguanzhu must exist and be what the follow label actually shows. If any screen reads its inputs under different extra names, the launch intents in the tests must match the real callers rather than invent new contracts.

The tests should pin down four things. Following and unfollowing reach the server, not just the label. Viewing a journey increments the owner's visit count exactly once. Each action leads to the right activity with the right target. Each test logs in its own users, so they stay independent of each other and of the existing plan test.